The on-car bind list shows the wrong platform label on each row. After scanning platform 12 and then a car tag, the list screen should read "月台(12)", the platform the item was bound to. Instead it prints a different value. Operators rely on this label to check which platform each car tag was loaded at.

In ItemOnCarBindListAdapter, the row's tv_yt text is built as "月台(" + item.getLattice() + ")". The comment above that line says lattice 12 should show as "月台(12)". The scanned platform number is probably held in the entity's latticeNo field, not in lattice, so the label displays the wrong field. The fix is to read getLatticeNo() in that one place and leave the time, waybill and line fields as they are. I should still check whether getLattice() is used anywhere else that expects the platform number.

In LoadingJobsTest I add a test that drives the real flow. It opens OnCarBindActivity, scans "12" and then "C00000000001", and waits until the held "0140/278" map contains the tag. It then clears that entry and taps btn_car_scan_list. From the started intent it opens CommonBindListDeleteActivity, lays out rv_on_car_list, and asserts that the first row's tv_yt reads exactly "月台(12)". This pins the label to the scanned platform value. I need RuntimeEnvironment to get the application for shadowOf.